The calendar views still style their text through the support module's own view utility, even though a shared view helper now provides the same text-appearance behaviour. Move the calendar legend to the shared helper so text styling comes from a single place and the local copy can be retired.

LegendView builds one horizontal container per note, adds a TextView, and styles it with ViewUtil.setTextAppearance using R.style.Avenir_Roman_C2_D before applying the legend note padding. The sibling calendar classes (LegendCategoryView, DayModeAdapter, MonthCellView) are moving to app.media.ViewUtils in the same pass. Leaving LegendView on the old helper would keep the local utility alive for one caller. So I switch the import and call ViewUtils.applyTextAppearance with the same view and style. Nothing else in the method changes, including the order in which the padding is set after the appearance.

I still need to confirm that applyTextAppearance behaves like the old method across API levels. The old one probably wrapped the deprecated context-based setTextAppearance, and a gap there would change the fonts on older devices. Any remaining users of ViewUtil elsewhere in the module also need a look before the old helper can go. A test should check that a legend note's TextView ends up with the Avenir_Roman_C2_D text size and colour and keeps its horizontal padding.